The page indicator's composable content, like several other Compose classes in the UI modules, calls the runtime's trace hooks and composable-lambda factory through opaque names such as `l_2.M()`, `l_2.X`, `l_2.W` and `c_2.b`. Nobody can tell from reading it what these calls do. The code should call the Compose runtime APIs by their real names, without changing behaviour, group keys or `$changed` flags.

Today `PageIndicatorContent.invoke` skips when `(i & 11) == 2` and the composer allows skipping. Otherwise it checks `l_2.M()`, and if that returns true it calls `l_2.X(373694063, i, -1, "...PoqPageIndicator...")`. It then wraps `PageIndicatorDotsContent` through `c_2.b(composer, -408886637, true, ...)`, passes that to `PoqThemeKt.PoqTheme` with flags 6, and closes with `l_2.W()`. The shape matches Compose's compiler output: `isTraceInProgress`, `traceEventStart`, `composableLambda` and `traceEventEnd`. I'll import `androidx.compose.runtime.ComposerKt` and `ComposableLambdaKt` and call those directly. I won't add a local wrapper, which would only bring back an unclear name.

The key -408886637 must stay identical, because the comment says it has to match the key traced in `PageIndicatorDotsContent` for slot reuse. The trace key, the `-1` argument and the flag value 6 also stay as they are. The same renaming has to happen in the error and empty screens, the dialog body, the barcode scanner and the primary button. Any other file that still uses `H.l_2` or `O.c_2` needs a search. A test should render the page indicator and check that it still shows the dots inside the theme and still skips when nothing changed.